The lesson road map has no test for what happens when a learner taps the current lesson after the trial class, in a level they have not bought. The existing tests only cover opening a lesson's detail. Tapping such a lesson should send the learner to that level's purchase page, naming the baby, the level, the lesson and the plan that sells it, and it must not open the lesson detail. Without a test, a change to the road map or to how the server marks paid lessons could quietly let the tap open the detail, or lead to the wrong page.

In NewRoadMapActivityTest, routing to a lesson list, opening the road with Learner.open, and calling doOnItemClick on current(road) brings up MCPhonicsDetailFragment under its FRAGMENT_TAG. That is the only outcome of this tap the class checks. The server rules this suite runs against now mark the third L1MC roadmap entry as needing payment while the first ones stay open as the trial class. They also report "item-mc" as the plan for a guest's baby with no paid order. So the road has a second outcome for a tap, and nothing here covers it.

To make mc-l3 the current lesson, I call skipSuperLesson for "mc-l1" and "mc-l2" through ApiClient, with a JSON body built by RequestBodies.createJsonBody that carries bid and lid. I block on each call with toBlocking().first() so the progress is stored before the road loads. This moves the learner forward the same way the app does. The alternative is writing progress straight into the backend store, which would tie the test to storage details the activity never sees. Then I route "JLGL://lesson-list?lv=L1MC", open the road and tap the current item, just as the existing test does.

The check is on the next started intent. Its component should be InterwebLandscapeActivity, and its "key_url" extra should contain "lesson-purchase.html?baby_id=" plus the bid, then "&type=L1&lid=mc-l3&plan=item-mc". I use contains rather than full equality because the URL's host and any extra parameters are not the point here. I pass the URL as the failure message so a mismatch shows what was actually built. That string ties together the baby, the level type, the exact lesson that was blocked and the plan name from the roadmap, so a regression in any one of them fails the test. I also assert that no MCPhonicsDetailFragment is found, because a tap that both shows the detail and opens the purchase page would still be wrong.

This needs new imports: assertTrue, ApiClient, RequestBodies and InterwebLandscapeActivity. The test relies on the class's existing bid field and current helper. I should check that the fixture's setup leaves the baby without a paid order, so the plan is still reported.